The address form view model factory takes each address use case from its provider and casts it at runtime. A provider bound to the wrong type is only caught when the view model is built, as a ClassCastException. I want create, edit, delete, recommender and feature-configuration use cases checked at compile time, so wiring mistakes show up in the build and not in the running app.

Right now the factory calls get() on each provider and casts the result to CreateAddressUseCase, EditAddressUseCase, DeleteAddressUseCase, AddressRecommenderUseCase and AddressFeatureConfigurationUseCase. The comment above says it plainly: a provider returning another type fails there with ClassCastException. The casts exist only because the providers are not typed. So the fix is to give these five provider fields their element types. Then get() returns the use case directly and the casts go away. Catching ClassCastException would only hide the mistake, so I'm not doing that. I'm keeping the cast on ixreLioProvider for now. Its name is unclear and I haven't yet checked what type it is bound to, so cartUpdateUseCase still goes through a cast.

Most of the work sits outside this block. The field declarations, the constructor parameters and any static create or newInstance helper need the typed Provider signatures. Every caller that builds the factory then has to pass matching providers, and the compiler will point them out. Once this is done the ClassCastException comment is only true for the one remaining cast, so it probably needs rewording. The ErrorTracker line stays as it is. A test should build the factory from mock providers and check that the resulting view model gets exactly the instance each provider returns. It should also check that each get() is called once per create call.